On the fuel station details popup the heart does not work properly. Tapping it does nothing, and taking a station off the favourites does not refresh the driver's favourite fuel stations, so the heart can show a stale state. After a station is unfavourited, the favourites should reload and the handled result should be cleared, so the icon matches reality.

Today `FuelFavouriteStatusCollector` collects `stationsManagerViewModel.favouriteStatus` and clears `favouriteStatusHolder.state`. Neither is the fuel-specific unfavourite result, so the reload it triggers probably never fires for fuel stations. Meanwhile the fragment has an empty click handler on `contentLayout`, an empty `favouriteFuelStations.collect { }`, and two competing `setFavourite` calls on `favouriteFuelStatus`. I will point the collector at `unFavouriteFuelStatus` and clear that same flow to null once handled. Clearing matters: with `launchWhenStarted` on the view's lifecycle, the collector runs again for every new view, and a flow that still holds OK or NO_CONTENT would trigger another reload. A null value is already skipped by the status check. In the fragment I wire the heart click, the favourites collector and a `favouriteFuelStatus` observer, instead of patching the inline lambdas.

`getUserFavouriteFuelStations` probably wants a `HashMap<String, Double>`, so I build the map with `hashMapOf` and cast it. Latitude and longitude stay null when no location is known, and the cast is unchecked, so nulls can still get through. I need to check that the receiving side tolerates them. A test should unfavourite a fuel station, both with and without a known location, and check three things: the favourites reload, `unFavouriteFuelStatus` returns to null, and the heart updates.